The model for a clipped offer overlay in the brochure viewer doesn't follow the naming its neighbours use. BrochureViewModel, BrochurePageViewModel and LinkoutViewModel all carry the ViewModel suffix, but the overlay model doesn't. Its brand field and its mapping extension also don't match how the rest of the viewer talks about publishers. Parameters everywhere are already called overlayOfferViewModel, so readers keep tripping over the mismatch. I'd like the overlay offer model, its clipping-mapping helper and its brand/publisher field named consistently with the other viewer models. The repository, presenter, view and fragment should all keep working as they do today.

In the brochure offer manager, fetchBrochure waits on the brochure, the saved clippings and the next-brochure state, all loaded concurrently. It maps each clipping through toOverlayOffer(brochureId, publisher.name) and drops nulls with mapNotNull. fetchOffers does the same mapping with a publisher name supplied by the caller. fetchOfferDetails takes one overlay model and returns a bookmark. The private filterOffersForPage builds overlay models directly from backend Offer objects for a given page, copying brandName into brandName. The behaviour is fine. What is off is the vocabulary. The type is OverlayOffer, but every parameter that holds one, except createAnimatedBitmap's offer, is named overlayOfferViewModel, and the sibling view models in app.brochure.model end in ViewModel.

I'll rename the type to OverlayOfferViewModel so the type matches the parameters that already exist. Renaming the parameters to match the type would be the wrong direction, because the convention in the package is clearly the suffix. Alongside it I'll shorten the extension on clippings to toOverlay. I'll also rename the model's brandName property to publisher, which fits how the manager already passes publisher.name into the mapping. The backend Offer keeps brandName, so filterOffersForPage will read offer.brandName and pass it as the publisher argument. That is the one place where the value's meaning has to be carried across, not just renamed. This is a pure rename: no logic, ordering or null handling changes. The KDoc on filterOffersForPage and the comment about dropped clippings should use the new names too.

The rename ripples outward. The BrochureRepository interface declares the same three signatures, so its return and parameter types must follow. OverlayView's showOverlayOffer, updateOverlayOffer, bindOverlayOffer, showClippedOffers and showClippings all take the type. BrochureFragment implements those methods and also uses the type in saveOfferWithName and createAnimatedBitmap. QuameBexPresenter constructs a dummy overlay by hand in its fake-tap path, overrides onOfferSelected and onOverlayOpened, and has findOfferViewModel and applyBrochureViewModel. The loadBrochurePagesAction extension takes a list of them. Anything that reads .brandName on the model, probably adapters or the fragment's save and animation code, needs a look to switch to .publisher. Any call that passes brandName by name also needs updating, and that may include the presenter's dummy construction.

Edge cases are limited because behaviour doesn't change. The one risk is a named argument or property access I miss. In Kotlin that fails at compile time, not silently. Serialized or parcelled forms of the model are a different matter: if anything persists the property by name, renaming brandName could change a key. That is worth checking before I commit to it.

Tests should pin down the mapping, not the names. filterOffersForPage should keep only offers whose offerContext.page equals the page's page, and should carry the backend brandName into the model's publisher. fetchOffers and fetchBrochure should still silently drop clippings for which toOverlay returns null. They should also still surface a thrown exception as a failed Result. Existing tests that construct the model need their type and argument names updated.